The code uses a project-local helper, app.team.Preconditions, for null-parameter checks and null-tolerant equality. It lives in an unrelated team package and duplicates what the Kotlin runtime already provides. The flow collector for drops and more-screen state still goes through it, and so do model classes such as PrimaryDropEntity, Ask and AssetCardEntity. We want these checks to use the standard Kotlin runtime helpers everywhere, so there is one source of truth. Exceptions thrown for null arguments should carry the same parameter names as today.

Today DropsFlowCollector imports app.team.Preconditions and calls its checkNotNullParameter in several branches. In the login-state branch it checks newLoginState as "loginState" before building a new MoreState. In the hero-update branch it checks the relay id, collectionSlug and stages before the callback runs. In the primary-drop branch it checks collectionSlug, metadataEntity, chainIdentifier and stages before anything is published. The comments there already spell out the contract: a null throws before the callback or publication happens.

The need is consistency. Preconditions mirrors the semantics of kotlin.jvm.internal.Intrinsics: checkNotNullParameter with a name, and areEqual as null-safe equals. Having two homes for the same behaviour is confusing. It also ties model code in app.mint and app.market to a team package. I want Intrinsics used directly. I could keep a thin local wrapper, but that just preserves the indirection. I keep every name string exactly as it is, so any message that mentions a parameter still names the same one. I don't touch control flow, since the comments about throwing before the callback must stay true. One oddity I leave alone: the hero branch passes newHeroEntity under the label "relayId". The label and argument pairing stays as it is.

What else has to change: every file that imports app.team.Preconditions. That includes PrimaryDropEntity's constructor checks, its equals, and the javadoc that mentions areEqual. It also includes Ask and AssetCardEntity, in both their constructors and equals. A project-wide search for remaining Preconditions references is needed before the helper can be considered unused. Whether to delete it probably depends on other callers I still need to check. The kotlin stdlib must be on the compile classpath for these Java sources, which is almost certainly already true given the FlowCollector and Unit imports.

Tests should pin down that passing null for each checked field throws before the callback is invoked or state is published. They should also check that the exception type and the parameter name in the message match the previous behaviour. For the entities, equals should still treat two null fields as equal and a null versus non-null field as unequal.